The L'Oréal mall screens record analytics events through a mix of different agents: com.stats, com.analytics, and an unclearly named com.h.a.b. Every event should go through the same Umeng MobclickAgent call, so that the figures for confirming receipt, paying, cart views and similar actions land in one place and can be compared.

ReceiveOrderCallback.onSucceed currently logs the confirm-receipt event through com.h.a.b.a, passing the presenter's context and UmentKey.LOREAL_DELIVERY_OF_GOODS. The name says nothing about where the event goes. The same event in LORealOrdersDetailsActivity goes through StatsAgent.logEvent, so the delivery count is probably split across backends. The other mall screens use these same agents as well, so I'm moving every call site to MobclickAgent.onEvent. I keep the same two-argument form with the same context and key, which leaves the event names unchanged. In this class I write the fully qualified name at the call rather than adding an import, because the only thing that changes here is that one call.

The hideLoading, toast, RemoteLog and rlPay visibility steps stay in their current order. The other activities in the mall need the same swap. I still need to check that no code elsewhere depends on the old agents and that Umeng is initialised before these screens run. A test should confirm that confirming receipt fires exactly one MobclickAgent event with the LOREAL_DELIVERY_OF_GOODS key.